Several call sites pass null through explicit casts, such as (PnlControllers)null, (String)null, (Configuration)null and (PnlInit)null, when delegating between Wrapper constructors or building a Rack. The casts add noise, and some of them keep imports alive only for the cast. I want these calls to read cleanly with plain nulls and no leftover imports, with every constructor and method still resolving to the same target as today.

Today the three shorter Wrapper constructors delegate to the four-argument one, passing casted nulls for the pnlControllers, presetFileName and configuration slots. That constructor builds a Rack with a casted (PnlInit)null. Within Wrapper there is only one four-argument constructor, so a bare null in each slot binds unambiguously. Once the Rack call drops its cast, PnlInit is no longer referenced here and its import should go. The same applies to AppletMain, whose Configuration import exists only for the cast in new Rack(44100.0F, true, pnlInit, null), and to GuiUtils.errorMessage(Throwable), which forwards (Window) null.

The main risk is overload ambiguity. A bare null only compiles if exactly one candidate is most specific, so I still need to check that Rack has a single four-argument constructor of this shape and that errorMessage has no other two-argument overload whose first parameter is a reference type. If either has one, the call fails to compile or picks a different method. I am not adding a test for this. The check is a clean compile, and the existing Wrapper and AppletMain paths should behave exactly as before.